Choosing "search" from the text-selection menu while simple UI is off crashes if no current course has been set. The search reads the cached course's id and reference without checking for it. Instead of crashing, the search should simply not run when no course is known.

In SelectActionModeListener, the R.id.item_suche branch checks for non-blank selected text. In simple UI mode it posts "menuPhoneSearch" with the issue. Otherwise it calls searchWithSearchView_courseId_courseReference using this.currentCourse.getCourseId() and getReference(). currentCourse is assigned only through setCurrentCourse, and the existing comment just asks that it be called before such a click. If that never happens, the call dereferences null and throws.

I am narrowing the plain else to else-if on currentCourse being non-null, so the course search is skipped when there is no course. The simple-UI path does not touch currentCourse and stays as it is. I could fall back to a global search instead, but that would change behaviour. Skipping is the minimal fix. I am rewording the comment to describe the guard rather than the old precondition. SelectActionModeCallback has the same branch and gets the same guard and a like rewording of its own comment. A test should check that with simple UI off and no course set, clicking search does not throw and does not call the view mediator. With a course set, the search should still receive that course's id and reference.